When the current user has no flagged entry in the homework rank list, the five name slots at the top of the screen skip the first-ranked student and show the next five instead. The slots should always show the top five ranks, whether or not the user appears in the list. The adapter's list should stay as it is today.

Right now the code moves or copies the user's entry to index 0. With exactly 11 entries it takes index 10, and otherwise it looks for a flagged entry. The name slots then read indexes 1 through 5, because index 0 is meant to be the user's row. When no flagged entry is found, the order is left unchanged, so index 0 is actually rank one. The slots then start at rank two. The 11-entry branch always puts a row at index 0, so only the "not found" path is wrong. I'll track that case with a boolean that is set only in the else branch.

For the fix, I'll put a null placeholder at index 0 so the slot indexes line up again. I have to do that only after adapter.setItems has taken the list. The adapter keeps the list object itself, so I'll insert into a fresh copy. That way the adapter never sees a null and the per-entry loop has already run. Whatever reads index 0 afterward probably needs a look for null handling. A test should check that a list without a flagged entry fills the slots with ranks one through five, and that the adapter's items contain no null.